The filtered-sessions flow and related view models rely on project-local stream wrappers in place of the standard RxJava types. Callers therefore get nonstandard return types that don't compose with ordinary Rx operators. The session lambda should return a plain RxJava observable source.

The invoke method of the third getFilteredSessions lambda destructures the (filter, force) pair and returns a ResultSource, a local wrapper type. The service's applySessionsFlow and getFilteredSessions$lambda$2 also return ResultSource, and getFilteredSessions$lambda$2 casts the invoked function's result to it. Whatever consumes that mapper, probably a switchMap or flatMap over the combined stream, expects an RxJava ObservableSource, so the wrapper gets in the way. I am retyping invoke to ObservableSource and switching the import to io.reactivex.ObservableSource. Replacing the wrapper at every use is more direct than adapting it with conversions at each boundary.

The service's helpers need the same retyping, with the cast changed to ObservableSource. The combined stream should come from Observables.INSTANCE.combineLatest, not CombinedSource. The loyalty details view model makes the same move, to PublishSubject and combineLatest. A test should check that refresh events and filter changes still each start a new load. It should also check that every emission carries the right (filter, force) pair through invoke.